After the gradient bar in the collage frame editor is disposed, the app's shared "reset" icon is left recycled. Any later screen that draws that drawable then breaks. Disposing the gradient bar should free only its own resources and leave the app-wide icon usable.

Right now GradientAdapter's getView sets the reset icon on holder.img_icon with setImageResource(R.drawable.reset). That makes the ImageView use the bitmap the Resources drawable cache holds, and the whole app shares that bitmap. The adapter's clearAll probably pulls the bitmap out of each holder's icon and recycles it when the bar is disposed. So it recycles the cached copy, and every later getDrawable(R.drawable.reset) returns a dead bitmap. I could stop recycling in clearAll, but then the bar would never release its bitmaps. The fix I prefer is to have each holder own its icon. getView decodes the resource with BitmapFactory.decodeResource into a new holder.iconBitmap field and sets it with setImageBitmap. Recycling that copy is then harmless.

clearAll still needs checking, probably so that it recycles iconBitmap rather than whatever the drawable yields. A bitmap already decoded for a reused holder should likely be recycled before it is replaced, or the adapter leaks. A test should open CollageFrameActivity, open the gradient panel, and dispose the GradientBarView. It should then assert that the resources' reset BitmapDrawable is not recycled.